In the batch replace-sign (代签) screen for training attendance, picking 准假 (excused leave) for a day's period doesn't stick. When the row is bound again, for example after scrolling it off screen and back, the period shows 代签 instead of 准假. The choice the user made should survive rebinding so the batch submission matches what they see.

The existing test opens the replace screen, waits for day rows, and clicks sign_info_replace_zhunjia on the period matching DateUtil.getSignTypeByTime for the last day. It then submits and waits for "批量代签成功". It never checks what the row shows afterwards. The bug is probably in the adapter's getView. When it rebinds a recycled convertView, it likely resets the period's selection from a default or from the wrong field instead of from the stored per-period choice. So 代签 comes back selected. I still need to look at how the adapter records the choice. Either the click isn't written into the row's model, or the bind step ignores it.

To pin this down in the test, I keep a reference to the period view and click 准假. Then I call dayRows.getView again with the same position, passing day as the convertView, which mimics a scroll rebind. After that, zhunjia must be selected and daiqian must not be. Reusing the same view matters because that is the recycled path where state gets overwritten. The existing submit and success toast stay as they are.